When the user rotates the screen, or makes any other configuration change, the app wrongly thinks it went to the background and came back. It then repeats the update check and may show the forced-update dialog again. The check should run only on a real return from the background. The update result must also not try to show a dialog when no activity is visible.

Foreground tracking lives in the activity lifecycle callbacks. onActivityStopped decrements activityAount, and at zero it marks the app as backgrounded by setting isForeground to false and isFirst to false. onActivityStarted treats a move from zero to one, with isFirst false, as a return to the foreground and calls checkVersion. On rotation the old activity is stopped before the new instance starts, so the count briefly hits zero. Once the app has been backgrounded once, isFirst is false, so every rotation from then on triggers a fresh checkVersion. To fix this I record activity.isChangingConfigurations() in onActivityStopped. I skip the background transition when it is true, and I also skip the check in onActivityStarted while it is set. Since the flag is refreshed on every stop, a later real stop clears it. I prefer this to a delay-based debounce because the platform tells us the reason directly.

Separately, the checkUpdate subscriber indexes the activity list with activityAount - 1. If the response arrives after every activity has stopped, that index is invalid, so I only show the dialog when activityAount is greater than zero. Tests should cover three things: rotation after a background round-trip must not call checkVersion, a real background return must still call it, and an update response arriving with no started activity must not crash.